StateUpdater2 is declared against opaque types: it implements p5.a_2, holds a c1.e1_2, and returns c5.l_2.a from a method named a(). This makes it hard to read and to pass where Compose or Kotlin code expects a standard callback. It should use the real Kotlin and Compose types with unchanged behaviour.

Today StateUpdater2 takes a value, a state holder and a mode. In a() it switches on mode. Mode 0 casts value to a Guide and any other mode casts it to a String, so a mismatch throws ClassCastException. It then returns the unit singleton. The types it names are cryptic. The constructor signature and the returned object make clear they play the roles of a no-argument function, a Compose mutable state and Kotlin's Unit. I am moving it to Function0, MutableState and Unit.INSTANCE, and renaming a() to invoke().

The same swap is happening in TwoFactorSubmitAction, ClearStateTask and StopRecordingTask, so StateUpdater2 has to follow to stay consistent. Callers that construct it or call a() on it probably need updating too, and I still need to check them. The switch bodies and the mode/value contract must not change, including the ClassCastException on a mismatch. A test should check that each mode writes the expected value into the MutableState and that invoke() returns Unit.INSTANCE.